In the pairing loop of WrapGame, the adjacent-tile total is held in a variable named `d`. That reads like a difference or a direction, not a sum. Please give it a clear name so the clear/combine/block rules are easy to follow. Game behaviour must not change.

The loop walks the tile list `t` with index `i`. When a next tile exists, it adds `t[i]` and `t[i + 1]` into `d` and branches on that value. At exactly 10 it adds 10 to `gained`, bumps `cleared` and skips both tiles. At 9 or below it pushes the combined value into `out` and skips both. Above 10 it keeps `t[i]` and moves on by one. The logic is right, but `d` hides that it is a sum, and the comment example [5,8,2,0] is easier to check against a well-named value. I'll rename it to `sum` in the declaration, the two branch conditions and the combine branch, and realign the trailing comments.

This is purely local: `d` is declared inside the `if` block, so nothing outside uses it and nothing else needs editing. No logic changes. Existing tests should pass as they are. A good one to confirm is the [5,8,2,0] case, which should give [5,0,0,0] and 10 points.